The observer singletons in the connection package have names that don't say what they broadcast. Examples are DeeplinkUtils, DeeplinkNotifier, ObserverHub and ObserverRegistry. A reader can't tell which one carries deeplink opens, deferred deeplinks, OS push-enable state or in-app message auto-fetch results. Each name should say what event it publishes, and behaviour must stay exactly the same.

At present DeeplinkHandler reports each opened deeplink through DeeplinkUtils.SingletonHolder.INSTANCE.onDeeplinkOpen. It does this in two places. In one, the URI is fetched again from the activity after the observers have run, and the activity's deeplink is cleaned afterwards. In the other, it uses the URI decoded from the intent. The name "Utils" hides the fact that this is an observable for deeplink-open events. The sibling classes are just as vague: DeeplinkNotifier is really for deferred deeplinks, ObserverHub for OS push-enable state, and ObserverRegistry for in-app message auto-fetch results. I'm renaming all of them to a consistent "…Observable" form that names the event.

This is a pure rename, so the call sites stay as they are. Both calls in this file keep the same argument and the same order relative to cleanActivityDeeplink. Only the type reference and the import change. The alternative was to fold these into one generic observer hub, but that would blur the separate payload types (String, Boolean, Result<Empty>), so I'm keeping them separate. Every importer has to be updated in the same change, including AbxSdkImpl, CommonModelProvider, DeferredDeeplinkCallback and DailyFirstOpenGenerator. I still need to search the project for any remaining references, reflection or proguard rules that use the old names. The build passing is the main test. An existing observer test for deeplink-open delivery should still pass unchanged.